BackendProvider builds its backend contexts through a type named e_2 with a factory method named a, and it imports Clock from a bare time package. These names are unclear and do not match the real datatransport runtime types. The provider should use the proper, readable backend-context type and clock imports, so it compiles against the runtime and reads clearly.

Today createBackend(name) returns com.google.android.datatransport.runtime.backends.e_2 and builds it with e_2.a(applicationContext, wallClock, monotonicClock, name). It takes Clock from the import time.Clock. The meaning of e_2 and a is unclear. The runtime exposes CreationContext with a static create taking the same four arguments, and Clock lives under com.google.android.datatransport.runtime.time. I am swapping both to those names. Argument order and behaviour stay as they are: the method still calls the factory on every call and caches nothing.

The BackendFactory interface takes this context in create, so its parameter type has to become CreationContext as well, or the types will not line up. BackendProviderFactory also imports Clock, Factory and Provider from bare packages and needs the matching runtime and javax.inject imports. I still need to check any other callers of createBackend.

The main check is that everything compiles. A simple test should pin down that createBackend returns a CreationContext carrying the given name and both clocks. It should also confirm that two calls with the same name produce separate instances.